The JS-facing REST wrapper (JSRestDao) still sits on RestDaoByUri and calls its getByUri, postByUri, putByUri, patchByUri and deleteByUri methods. The JS cache wrapper has the same split, using CacheDaoByUri. This keeps two parallel DAO flavours alive just for the bridge. I want both bridge wrappers to run on the main RestDao and CacheDao types, so there is one REST DAO path to maintain.

What JS callers see must not change. That covers the same URIs, the same query parameters parsed from JSON strings, the same request bodies (including patch sending a parsed map) and the same String results.

Today JSRestDao builds an anonymous RestDaoByUri<String> whose getResourceUri returns an empty string. Every operation hands a fully built URI to one of the ByUri methods. Get appends a slash and the object ID only under a condition. Put, patch and delete always append them. Query parameters come from turnJsonStringToMap on strParam. Put and post send strData as a raw string, while patch sends a map parsed from strData. None of that URI or body handling is what I am changing. The only problem is which base class and which method family the wrapper depends on.

The plan is to subclass RestDao<String> the same way, still returning an empty resource URI. Each ByUri call becomes the plain get, post, put, patch or delete, with the same argument order: destination URI, body where there is one, parameter map, and String.class. I want a one-for-one swap, not an adapter kept around the old class. An adapter would keep the ByUri flavour alive, which defeats the purpose.

The part I need to check in RestDao is that these explicit-URI overloads exist with matching signatures and do not prepend getResourceUri to the URI. They should resolve the string passed in the same way the ByUri variants did. The empty resource URI probably keeps that harmless either way. I also need to check overload resolution. Patch passes a Map body, and post and put pass a String body. If RestDao overloads these methods on body type or on argument count, the compiler must pick the URI-taking version and not one that reads the first String as something else.

Other code has to move together with this. JSCacheDao switches from CacheDaoByUri to CacheDao in both constructors, including the one taking strObjID. While I am in that file, the detail path should call reset() before applyParam(mapParam), so the reset no longer wipes the parameters just applied. The class comments that name the old types get updated. Once nothing else references the ByUri classes they can probably go, but that still needs a search.

Tests should pin down the following for each bridge method:
- The request goes to exactly strUri, or strUri plus "/" plus the ID, with no resource-URI prefix.
- Query parameters match the parsed strParam.
- Post and put bodies are the raw strData string, and the patch body is the parsed map.
- The String response comes back unchanged.

For the cache wrapper, a test should show that detail parameters survive into the request after the reorder.